Magic prop selection in the live room goes through an adapter that tells the rest of the app, over EventBus, to show, hide or apply a DropMotion or Faceunity prop. Today every one of those notifications calls a method named `c` on the EventBus instance, whose meaning is unclear, rather than the library's standard publishing method. The code is hard to read and breaks against the standard library API. Prop events should be published through the normal EventBus call, with the same events in the same order, so that selecting, downloading and closing props behaves as before.

In the adapter's click handling, closing a prop sends a HIDE_MAGIC_PROP `MagicPropEvent` when `subcategory` is 1 (DropMotion). When it is 2 (Faceunity), it sends a `JinShanPushEvent` of type USE_FACE_UNITY_PROP_BY_ANCHOR with an `EffectParams` built from "none". Selecting a DropMotion prop always sends HIDE_MAGIC_PROP first. If `isDropDownloaded(md5)` is true, it then sends SHOW_MAGIC_PROP with `getDropPath(md5)`. Otherwise it downloads the prop and, in the completion callback, sends SHOW_MAGIC_PROP with the part of `localPath` before the first ".zip", then hides the loading view. Faceunity selection follows the same pattern: it applies the prop right away when it is already on disk, or applies it from the folder derived from the zip path after the download finishes. It then updates the holder captured at click time.

Every one of these sends goes through `EventBus.getDefault().c(...)`. The name `c` is unclear, and it is not the publishing method the greenrobot EventBus API documents. That method is `post`. The code only works if something resolves `c` to publishing. Anyone reading it cannot tell what the call does without checking further. The same pattern appears in other classes: `FaceUnityPropPlayer`, `FaceUnityPropScheduler`, `PkGoldCenterManager`, and `PkViewManager`. `PkViewManager` also uses `org.greenrobot.eventbus.c.a().c(...)` and a Glide chain of `.d().a(...).a(...)`. They all need the same treatment so that the project builds against the real library names.

I plan to call `post` directly everywhere. One alternative would be a small wrapper or extension that keeps the short name working, but that keeps the unclear name alive and adds a layer with no purpose. Another would be to leave this adapter alone and fix only the callers that fail, but that leaves the project inconsistent. In `PkViewManager`, I will write the fully qualified form as `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. I will map the Glide chain to `asGif().load(...).into(...)`, which reads as a GIF loaded into `binding.startIcon`.

Nothing about event content or ordering should change. The event types, `EffectParams` arguments and paths stay the same. HIDE_MAGIC_PROP must still come before both the immediate SHOW and the download path for DropMotion. The sends inside download callbacks may run on a non-main thread. `post` delivers according to each subscriber's thread mode, so subscribers that touch views still need the right mode. If `c` behaved the same way, this is probably unchanged, but I will check the subscribers for these event types. Other files not yet converted still need a search for remaining `.c(` calls on EventBus.

A test should register a subscriber for `MagicPropEvent` and `JinShanPushEvent` and drive the adapter's click paths. It should check the following:
- Closing a DropMotion prop yields exactly one HIDE_MAGIC_PROP.
- Selecting a downloaded DropMotion prop yields HIDE_MAGIC_PROP followed by SHOW_MAGIC_PROP with the drop path.
- Faceunity selection yields USE_FACE_UNITY_PROP_BY_ANCHOR with the expected path.
- The download completion paths publish SHOW or apply events with the folder derived from the zip path.